The JetstreamOperation callbacks in our cloud actions return requests typed as the unclear `unnamed.ApiRequest` wrapper. The Google API client methods already return the client library's own request type. The callbacks should declare that type directly, so the actions line up with the generated AccessPoints API and need no opaque intermediate type.

Today `CreateRegistrationTicketAction` builds an anonymous `JetstreamOperation.Callback<CreateRegistrationTicketResponse>`. Its `getRequest()` is declared to return `ApiRequest<CreateRegistrationTicketResponse>`, imported from `unnamed`. The body builds a fresh request from the `AccessPoints` service each call, and those generated service methods produce Google API client requests. So the natural return type is `AbstractGoogleClientRequest` from the googleapis client library. I switch the import and the declared return type and leave the body alone, including the comment that each call builds a new request body.

This only compiles if `JetstreamOperation.Callback.getRequest()` itself is retyped the same way. That interface, and every other implementer (`WaitUntilApOnlineAction`, `CheckOobeFlowAction`, `FetchGroupConfigAction`, `EncouragedUpdateAction` and others), has to move together. Otherwise the overrides stop matching. I also still need to check whether anything else consumes `ApiRequest` before it can go. There is no behaviour change to test. A full build is the real check, plus perhaps a quick run of one action to confirm the request still executes.